The work search result list has several faults. The avatar shows the creator's logo next to the employee's name. Opening an item can pass the wrong like state, or crash. Loading more or pulling to refresh can crash. After a refresh, the divider before the first status "9" row is no longer placed correctly. A missing submit time leaves other times unformatted. A comment without a colon crashes the row. I want the list to show the correct avatar and like state, refresh and page without crashing, format each time on its own, and cope with odd comment text.

Most of these are independent faults in the adapter and the request callbacks. When an item opens, "isgood" comes from clickedView's tag whenever clickedView is non-null. That field is not tied to the row being opened, so it can be a stale view from another row. Its tag may also be null, and then toString throws. The bean at that position already holds the like state, so I read it from the bean every time and stop looking at the view. In the row binding, the face is loaded with getCreatorlogo next to getEmployeename. That pairs the wrong logo with the name. It should be getEmployeelogo. Tasks already reload the face with the creator further down.

The reply click handler reads listItemView.ll_display_ps when the click happens, not when the row is bound. If that reference has moved on to another row by then, the handler picks up the wrong display view. Probably listItemView is reassigned, or shared, across getView calls. Capturing a final local holder at bind time ties the handler to its own row. That is simpler than rewriting how the holder is managed.

Paging and refresh have two crash paths. In the footer refresh, hasNext is only set by a successful GetWork response, so before one arrives, or after a failure, hasNext.equals("1") can throw. Writing it as "1".equals(hasNext) handles null and simply loads no further page. On pull-down, the list is cleared before the request goes out, but the adapter is not told. The ListView can then be laid out against an adapter whose data has changed underneath it. Calling notifyDataSetChanged right after the clear keeps them in step while the request is pending.

The "9" divider depends on sortFlag and first9Position. These are set once and are currently never reset, so after a refresh the first "9" row of the new data is not found. I reset both whenever a page 1 response arrives, next to the existing list.clear. I put the reset there and not in the pull-down handler, because any first-page load has to start over. I also update the comment about sortFlag to say it is set back on page 1 loads.

Date formatting puts createtime, submittime and taskdate in one try. If one of them is missing or badly formed, the ones after it keep their raw server text. I move submittime into its own try because it is the most likely to be empty, for example on unsubmitted items. createtime and taskdate stay together, and I correct the comment to say exactly that. In the comment preview, indexOf(":") can return -1, and setSpan with that end throws. I colour the prefix only when a colon is present, and otherwise show the plain text.

A test should check several things. A row's avatar should use the employee logo. Opening an item with clickedView null, or with a null tag, should pass the bean's isgood. A footer refresh before any response should not throw. A pull-down refresh should notify the adapter. After a refresh, the divider should appear above the first "9" row of the new results. A submittime that fails to parse should still leave createtime and taskdate formatted. A comment line without a colon should render without a span.